The commodity detail screen still sends every backend request over plain http, even though the rest of the app is being moved to https. This covers loading the commodity info, toggling attention, both recommendation lists, presell, expiring and integral details, and adding to the cart. The screen should reach the same endpoint over https, with the same version parameter and unchanged request bodies and callbacks. It matters because one screen left on cleartext is probably refused by newer platform defaults, which would break commodity details and add-to-cart while the rest of the app works.

In CommodityDetailActivity, every network call is built the same way. A JSON body comes from JsonUtil.JsonPost or JsonUtil.JsonPostList, and OkHttpUtils.postString() is pointed at a hard-coded URL with the http scheme and the query v=1.8. The call then executes with a new MyStringCallback and an integer type. Inside the switch that dispatches on postType, this happens for getCommodityInfo, setAttentionCommodity, getCommodityRecommendList, getRecipesRecommendList, getPromotionsCommodityInfo_2, getExpiringCommodityInfo and getIntegralInfo. It happens once more in the add-to-cart path, which posts cartAdd with the fixed type 801. That makes eight literal copies of the URL in this file.

The need is consistency with the app-wide move to https. Other activities, such as BrandZoneActivity, RechargeActivity, AttentionActivity and RecipeVideoActivity, are getting the same scheme change on their own inlined URLs. If this screen stays on http, its requests probably fail, or behave differently from the rest of the app, wherever cleartext traffic is not allowed. The scheme is the only thing that needs to change. Host, path and the v=1.8 query stay the same.

The repetition suggests another approach: pull the URL into one shared constant so later changes touch a single place. I'm not doing that here. The other files use several different hosts rather than one, so a shared constant would first require working out which host each screen really needs. That is a separate decision and shouldn't be tied to a scheme switch. Changing each literal in place keeps this file in line with the rest of the change and keeps the edit easy to review. Centralising the base URL is still worth doing later.

Everything around the URL stays as it is. The bodies passed to content(), the MyStringCallback instances, the postType values and the literal 801 for the cart all remain unchanged. So does the JSONException handling that only prints the stack trace. I need to catch all eight occurrences, because missing one would leave a single action, such as the integral details or the cart, on http while the rest of the screen works. That partial failure would be hard to spot. Before I finish, I'll search the file for any remaining "http://" string. Image or share links elsewhere in this activity may also hold http addresses and still need a look, but they are outside this API change.

One thing to confirm outside this file is that the server answers https on the same host and path with a certificate the client accepts. Whatever OkHttp client OkHttpUtils sets up also needs checking, so that it has no custom trust or cleartext-only settings that would make the new scheme fail. The cleartext allowance in the app's network configuration is also worth a look once every screen has moved, but that is a later step.

A test should check that each request this activity issues uses the https scheme, still points at client.php with v=1.8, and carries the expected function name in its body. Against a mock https server, responses should still reach MyStringCallback with the same type as before, including 801 for cartAdd, so that the switch on the response type keeps routing each result correctly.